This folder holder on the bookshelf grid no longer lines up with the code it depends on. Its imports point at old package locations for the image loader, image options, avatar cache and base view holder. It uses an older name for the click dispatcher. Its cover loading goes through a request-builder method and fields with unclear one-letter names instead of the ordinary Glide calls. The sibling book and folder holders are moving to the same shared names, and this one has to follow so it builds and reads the same way. Cover images, placeholders and click handling must behave exactly as they do now.

The constructor sets a click listener, `AudioClickDispatcher(this, adapter, 3)`, and a long-click listener, `ItemLongClickListener(this, adapter, 0)`. The cover code then branches.

- **Epub items:** the cached avatar file is loaded if it exists, otherwise `epub_bg`. The placeholder is set through `.a(new ImageOptions()...)`.
- **Categories 1005, 1007 and 1006:** these go through `ImageLoader.buildRequest`.
- **Anything else:** it calls `hm.l()` and assigns `builder.F = file` and `builder.H = true` directly.

The imports come from `imaging`, `viewholder`, `options` and `cache`. The sibling holders are being moved to `image`, `holder` and `avatar`, with `ImageLoader.load` and `.apply`, so this file would stop compiling or drift out of step.

Most of the fix is renaming.

- Point the imports at the new packages.
- Use `ClickDispatcher` in place of `AudioClickDispatcher`.
- Use `ImageLoader.load` in place of `buildRequest`, keeping the same arguments.
- Call `.apply` for the options.

The real decision is the fallback branch. I could keep setting the two fields on the builder, since that is the form the code already uses. But it ties this holder to members whose meaning is unclear. I read them as probably the load model and a "model is set" flag, and that is my inference only. The public route is `asDrawable()` followed by `load(file)`, which should record both. `load` returns a builder, so I reassign `builder` rather than dropping the result. `BookViewHolder` makes the same switch, which keeps the two consistent.

For edge cases, `AvatarCache.getFile` may return a file that does not exist. Before, the builder would still carry that path, and `CommonUtils.loadIntoView` would show `default_cover` while it loads. I expect the same with `load(file)`, but that depends on Glide's handling of a missing file and is worth a check.

The epub branch keeps its existence test unchanged, including `Integer.valueOf(R.drawable.epub_bg)` and the choice between `default_cover` and `epub_bg` as placeholder. The 1007 and 1006 branches stay identical to each other.

Other code still needs a look:
- the import `app.audio.callbacks.ClickDispatcher` has to resolve to a class;
- that class needs a constructor taking the holder, the adapter and an int, and it must treat type 3 the way the old dispatcher did;
- `ImageOptions` has to be usable as the argument to `apply`.

The sibling holders change alongside: `BookViewHolder`, `FolderViewHolder2` and `BookViewHolder2`, where the last two also move from `AvatarCache.fileFor` to `getFile`.

A test should pin down, for each category and for epub with and without a cached file, which source is loaded and which placeholder is used. It should also check that the fallback request loads the cache file. Finally, it should confirm that a click and a long click still reach the dispatcher with types 3 and 0.